The cricket tournament list on the settings screen does not refresh when the card's background fetch delivers a new tournament list while the screen is open. Users keep seeing a stale list until they reopen the screen. It should update in place.

Right now the settings screen fills its tournament list once, and the existing test waits for three rows before checking that "Indian Premier League" sits at position 1. When `TournamentDataManager.onTournamentListFetched` receives a newer list from the card's background fetch, the open screen probably doesn't hear about it. I need a listener or observer that the screen registers while it is visible and removes on pause, so that a fetched list rebuilds the rows. Re-querying in onResume would miss a fetch that lands while the screen is already showing.

For the test, after the first render I feed `onTournamentListFetched` a list built with `CricketUtils.parseAndGetTournamentList` that has two tournaments, World Cup and IPL. I then wait for the row count to reach two and check that IPL is at index 1. That pins down that the list really re-renders. The click on that row and the `settings.pause()` afterwards still have to work on the rebuilt rows, so selection state should survive the rebuild.